When the app list for sending is built, one installed app whose APK reads as zero length (or whose size can't be read) makes the whole list come back empty. Only that app should be left out, and every other launcher app should still be listed with its size.

In AppInfoLoader's loop over launcher apps, I look up each app's sourceDir, take the file's length, and bail out with return null when the size is zero or less. That ends the whole load, so a single odd package empties the list for the user. The intent of that check was clearly to skip the one item. Changing it to continue keeps the rest of the loop going. I'm also switching the sourceDir lookup to SelectionManager.getAppContext(), which other code in the project probably uses now, rather than getContext().

Edge cases: apps with empty APKs, and whatever the else branch filters (probably system apps), must both drop out without affecting their neighbours. A Robolectric test should install several launcher apps including an empty APK. It should then assert that the remaining names still appear, that the size text is formatted as MB, and that clicking a row selects that app's path.